The view-model factory for the album video-clip-to-live-photo screen validates its argument through an unclearly named helper, gl2.Intrinsics.p. Other classes use several such helpers. The null check should go through the standard, readable Kotlin runtime call, consistent with the rest of the codebase, without changing what the factory returns.

Right now AlbumVideoClipToLivePhotoViewModelFactory.create calls Intrinsics.p(cls, "modelClass") from the gl2 package and then always returns a new AlbumVideoClipToLivePhotoViewModel cast to T. The requested class is never consulted. What gl2.Intrinsics.p does exactly is unclear from its name. Elsewhere the same check appears as zi2.l0_2.p, zi2.Intrinsics.p, and kotlin.jvm.internal.Intrinsics.p, and all of these are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here ends the dependency on the gl2 helper and makes the check's purpose obvious from its name.

I only swap the import and the single call. I keep the same argument and the "modelClass" label, and I leave the factory's behaviour of ignoring the class alone. That behaviour is documented in the comment and is out of scope. The point to verify is that the new call throws on a null class with the parameter name in its message, as the old helper probably did. A test should pin that a null class throws and that a non-null one yields a fresh AlbumVideoClipToLivePhotoViewModel on each call. I still need to check whether other uses of gl2.Intrinsics remain before that helper can go.